The EPG time checks in the player activity hold the current time in local variables with misleading names. In two places a value that is in seconds (the app clock divided by 1000) is called `currentTimeMillis`, and in the programme-click handler it is just `l`. This makes the comparisons against programme start and end times, which are in seconds, look like a unit mismatch, so readers keep suspecting a bug that isn't there. Please give these locals names that say what they hold and make the three spots read the same, with no change at all to how programmes are picked or when the dialog or toast appears.

Three spots read the current time the same way, with `DamaiTVApp.getInstance().getTime()/1000`. One is the EPG item-click handler. The others are `getPositionBeenPlayedNow` and the block that finds today's index in `programBean.getDateListEpg()`. The comments next to them already say the times are in seconds. The handler opens `mReviewPlayDialog` when the end time is strictly below now, and shows the "请稍后" toast when it is strictly above. The position lookup matches a start within 10 of now. The index lookup takes the first programme with start < now <= end, or else the first that starts later. So the logic is consistent in seconds. Only the names are wrong: `currentTimeMillis` claims milliseconds and `l` says nothing.

The fix is to rename all three locals to `currentTimeSeconds` and update every comparison that uses them. I thought about pulling the repeated `getTime()/1000` into a shared helper, since the same expression appears three times. I'm not doing that here. The request is for clarity with no behaviour change, and a pure rename is the smallest step that can't alter semantics. A helper can come later if the pattern spreads.

The `Log.d` call beside the index lookup prints the raw `getTime()` under the label "currentTimeMillis : ". That value really is milliseconds, so the label is accurate and I'll leave it alone. Renaming the local doesn't touch that string. Each variable is local to its own method or block, so the rename can't collide with fields. I still need to check that no other reference to `l` or `currentTimeMillis` sits inside those scopes beyond the comparisons I'm updating. A leftover use would either fail to compile or, worse, bind to something else if a field with that name exists.

The behaviour that must survive the change is exactly what the comments describe. An end time equal to now triggers neither the dialog nor the toast, because both checks are strict. Integer division truncates, so a clock of 1999 ms still counts as second 1. In the position lookup, if nothing matches, the result is one past the last entry, and an empty list gives 0. The index lookup returns 0 when every programme has ended or today is missing. None of these should move.

Tests should pin those boundaries with a controllable clock. In the click handler, check end < now, end == now and end > now. In the position lookup, check a start offset of exactly 10 seconds (match), 11 seconds (no match), and the no-match and empty cases. In the index lookup, check start equal to now, which is not "running" because the check is strict and it isn't "later" either. Also check end equal to now, which counts as running, and the all-ended case. If these pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.